The "is this app installed?" check for task-center apps goes through two different helpers, DeviceInfo.isAppInstalled and SystemInfo.isPackageInstalled. We want it to go through the shared app-info utility instead. One consistent check keeps task progress, store redirects and the WhatsApp gate agreeing with each other.

In OpenAppAction's NORMAL branch, the code asks DeviceInfo.isAppInstalled whether "com.uc.videomaker" is present. If it is absent, it opens the Play Store URL with the aajachat_task_ticket referrer, and no progress is counted. If it is present, it takes the launch path. The same question is asked for this package and for "com.aajawaller" in WallpaperAction, TaskCenterView and TaskStates. WhatsAppGroupAction asks SystemInfo.isPackageInstalled about "com.whatsapp". Two helpers for one question is the thing to fix. I'm moving all of these call sites to AppInfoUtils.isAppInstalled in sdk.base.common.util.app. That means swapping the import here, and probably dropping the DeviceInfo import if nothing else in the file uses it.

The call keeps the same shape, taking a context and a package name, so the branching stays as it is. It matters that every call site switches together. TaskStates resets non-DONE state when the app is absent, and TaskCenterView advances state when it is present. If the two disagreed for a moment, progress could flip between states. A test should pin down the NORMAL case both ways: not installed opens the store and counts no progress, installed takes the launch path.